Comments in the codebase are written in Persian, and one file is in Russian. Contributors who don't read those languages can't follow the explanations of the book-row action kinds or the auth helper. Translate every comment into English so the whole team can read and maintain the code. Behaviour must not change.

The BookListActionKind enum has Persian trailing comments on each entry and a Persian KDoc line. Those comments explain things like "own local address (phone)" for Phone and "no own address and no local file → download" for Download. The enum already has one English KDoc block on Phone, about non-blank own URLs that are neither gdrive: nor http(s), so the file mixes two languages. The same mix shows up in resolveBookListActionKind and BookListActionIcon, where the decision-order KDoc and the delete-red comment are in Persian. The authorizeAccount helper's KDoc is in Russian.

I'm only translating comment text, keeping the meaning and the arrows and order. I'm not rewording the existing English comments. Enum entries, their order, and the trailing semicolon stay as they are, so nothing compiled changes and no tests are needed. I should still check other files for remaining non-English comments so the result is consistent.